The drawer screen's Google sign-in and Drive setup code is hard to follow. It refers to the sign-in exception, the Drive scope, the Drive client type and the null and equality checks through short names whose meaning is unclear, so anyone reading or changing the sign-in flow has to guess what each call does. I want this code, and the code that shares its Drive client, to read in terms of the real Google Play services types and calls. Sign-in, the saved-account reuse rule and the Drive client setup must behave exactly as they do today.

Today the activity builds its sign-in options from the default options. It adds a Drive scope held in the unclear `r5.b_2.b` and checks values with `j5.n_2.h`. On silent sign-in it reuses a saved account only when several things hold: the account ids match, no server auth code is requested, the `x` values agree through `j5.l_2.a`, and the saved scopes cover every requested scope. When a sign-in task succeeds, either in the listener or in `onActivityResult`, it calls `getResult(g5.b_2.class)`, builds the client with `r5.b_2.a(context, account)`, stores it in a field typed `com.google.android.gms.internal.drive.l_2`, and swallows `g5.b_2` on failure.

The flow itself is correct. The problem is that none of these names says what it is, so they are a maintenance hazard. From how each is used, the meanings follow. `h` is a not-null check and `l_2.a` is a null-tolerant equality. `g5.b_2` is the exception type that a sign-in task throws. `r5.b_2.b` is the app-folder Drive scope, and `r5.b_2.a` creates the Drive resource client. I will call them by their real names: `Preconditions.checkNotNull`, `Objects.equal`, `ApiException`, `Drive.SCOPE_APPFOLDER`, `Drive.getDriveResourceClient`, and the field type `DriveResourceClient`.

I could instead wrap the opaque calls in small local helpers with descriptive names. That would add a layer and still leave the types unclear. Using the library's public names documents the code directly and lines it up with the rest of the Drive code. The other parts still refer to `c5.o`, `c5.p_2`, `m5.a_2` and `a0.a_2`, plus raw fields like `defaultOptions.s` and `clientOptions.v`. I am leaving those for now. Renaming only the pieces whose identity I am sure of keeps the risk low.

The catch clauses need care. `getResult(ApiException.class)` and `catch (ApiException ...)` must name the same exception type the task actually raises. If they do not, a failed sign-in escapes as a runtime error instead of leaving the state unchanged. The `x` comparison has to stay null-tolerant, so `Objects.equal` must treat two nulls as equal, as the old call did. The saved-account reuse rule has to stay as it is, with its 300-second margin on the epoch-second expiry. `driveClient` must still remain null until a sign-in succeeds.

Other code reads this field. In the favorites continuations, `favoritesActivity.driveClient` is used as a `GoogleApi`, through `callApi` with `DeleteCall` and `CreateFileCall`. That probably works only if `DriveResourceClient` is a `GoogleApi` subtype, or if the favorites screen declares its own field. I still need to check which it is. Those continuations and the import path get the same renaming: `DriveContents`, `MetadataBuffer`, `MetadataFields` and the checks in `Preconditions`. The tests that build a `GoogleSignInAccount` with the Drive scope also have to switch to `Drive.SCOPE_APPFOLDER`.

The tests should pin the behaviour, not the names. A saved account with the app-folder scope and an expiry well in the future, such as now plus 3600 seconds, should lead to a signed-in drawer with a non-null `driveClient`. An account whose expiry falls inside the 300-second margin should not be reused. A failed sign-in task should leave the signed-out state and the null client untouched, with no exception escaping. The favorites flows should still be able to delete and create the "callfavorites" file through the shared client.